Loading a settings file currently reads whatever objects the chosen file contains. A file that is not a settings file, or whose table rows hold unexpected kinds of values, is read in full. If the result is not a settings object, loading quietly does nothing. The loader should accept only what a saved settings file really contains and report anything else as a load error, leaving the current settings untouched.

Right now `loadSettings` opens an `ObjectInputStream` on the chosen file and calls `readObject` without any limit on which classes may be read. Only afterwards does it check `instanceof ParameterStorage`. If that check fails, nothing happens: `parameterStorage` keeps its old value and the caller cannot tell anything went wrong. I want two things. First, the stream should refuse classes outside what a saved `solvevik.ParameterStorage` holds before any object is built. Second, a top-level object of the wrong type should raise an `InvalidClassException`, which is an `IOException` and so already fits the declared `throws`. I'll update the javadoc to say so.

I'll set a pattern-based `ObjectInputFilter` built by `Config.createFilter`. It lists `solvevik.ParameterStorage`, the two `belsario` enums, `java.lang.Enum`, `Vector`, `TreeMap` and the boxed `Integer` and `Double` with their `Number` superclass, and ends with `!*`. `java.lang.Object` needs to be in the list, probably because Vector's backing `Object[]` is checked through its component type. Strings in the rows probably never reach the class check, so they need no entry. I should still confirm that `ParameterStorage`'s fields need nothing more than this list, otherwise real settings files will stop loading.

The other settings loader gets the same treatment with its own class names. A test should write a real `ParameterStorage` whose row contains a `Date`. Loading that file must be refused and leave the table unchanged. Loading a bare foreign object should throw `InvalidClassException` with "REJECTED" in its message.